Intents that carry the admin action or the server features action to the main screen resolve to no screen at all. Those intents should open the admin screen and the server features screen, so the admin row's server features entry and any deep link to either screen actually land somewhere.

Today mainDestination maps an intent's action id to a Fragment through a when over R.id values: passkeys, trips preferences, price check and others. An id of 0 is a special case that yields TripDetailsFragment only when the trip id extra is present, and anything else yields null. The admin action and the server features action fall into that null branch, so nothing is shown for them. The admin screen's own server features row builds its intent from FrontDoorActions.actionServerFeatures and would end up at nothing.

The fix is to add two branches to the existing when. R.id.action_to_admin maps to AdminFragment and R.id.action_server_features maps to ServerFeaturesFragment, following the one-branch-per-action pattern the other destinations use instead of a separate lookup. These branches sit ahead of the 0 and else cases, so those stay as they are. A test should check that each action id resolves to its fragment type, that the trip-id fallback still works, and that an unknown id still gives null.